Sound-effect paths such as "audio/sfx/success.ogg" and "audio/sfx/ding.wav" are typed out as raw strings at every call site, and the Urdu language code appears as a bare 1. A typo fails silently. These should be named once and referenced everywhere, with no change in behaviour.

Right now Celebration.celebrate plays the success sound by passing the literal asset path "audio/sfx/success.ogg" to SfxPlayer.get(a).play. After 2200 ms inside the 4000 ms praise callback, it plays "audio/sfx/ding.wav". The same literal-path habit appears in CandyHeader, FindLetterActivity, DetailActivity and SubjectActivity. DetailActivity and TtsHelper also compare lang against a bare 1 to mean Urdu. A mistyped path only shows up as a missing sound at runtime. Hunting down every copy to rename an asset is error-prone.

I'll move the paths into named constants on SfxPlayer (SUCCESS, DING, SLIDE_DOWN, POP, TAP_PRO) and add Content.LANG_UR. I'm keeping them as plain string and int constants rather than an enum so that play() keeps its current signature. The constant values must match the old literals exactly, including the .ogg extension versus .wav. The celebration timeline (0 s, 4 s, 6.2 s) stays as it is. A test should check that each constant resolves to an existing asset and that Urdu still selects the Urdu locale and RTL layout.